When the story list loads with no tips banner, it never stops offering "load more", even after every story has arrived. The end-of-list check always assumes one extra banner item in the adapter. The list should stop loading exactly when all stories are shown, with or without a banner, in both the story fragment and the story activity.

Right now the load-more handler compares mAdapter.getItemCount() - 1 with getTotal_count() and calls finishLoadMore(true) only on an exact match. The one subtracted stands for the tips banner, which goes in as a fake BookBean at the head of the list. That item is only inserted when getTips_banner() is non-null. With no banner, the adapter holds exactly total_count books, the count minus one never equals total_count, and loading never ends. I'll record whether a banner went in on the refresh, right where the banner is built, and subtract one only in that case. This seems simpler than scanning adapter items for item type 1, or re-reading the banner from each load-more response, which probably doesn't carry it the same way.

The flag is set only inside the branch where collections are present. If a refresh comes back without collections, the flag keeps its previous value. The activity has the same bug and gets the same fix. A test should cover a refresh with and without a banner, with total_count reached after load-more, and check that finishLoadMore(true) fires in both cases.